ClassicResp.Success cannot yet be decoded or encoded by the hand-written serializers that the other response models now use. A missing "data" key should fail with the standard missing-field error, and encoding should write "data" through the classic data serializer. This matters so the classic response is handled the same way as the rest.

Today ClassicResp.Success is a bare data class holding a single `data: Data`, marked @Serializable and annotated for Gson. It has no secondary constructor or companion helpers. The hand-written serializers for the other models, such as VideoFavoriteResp, FavoriteRemoveResp, HomeResp and PlanResp, expect two things from each class. The first is a constructor that takes a `seen` bitmask plus the fields, nullable where they are object types. The second is a static `write` (named `writeSelf` in FavoriteRemoveResp.Success) that encodes each element. I follow the same pattern so ClassicRespSerializer2 can build and write Success.

The constructor checks bit 0 of `seen`. If it is unset, it calls kotlinx's internal `throwMissingFieldException` against ClassicRespSerializer2.descriptor. Otherwise it unwraps `data`. Calling that internal function needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. `write` encodes element 0 with ClassicDataSerializer. ClassicRespSerializer2 and ClassicDataSerializer must exist with matching descriptors, which still needs a check. A test should decode JSON without "data" and expect the missing-field exception. It should also check that decoding and encoding round-trip a valid Success.